The friend-request list crashes when an entry arrives without its user-friends record, because the adapter reads that record's status unconditionally. Such entries should simply render with their text untouched, as happens today for unrecognized types or statuses, and the list should not crash.

In convert, the adapter branches on item.getType(). For type 2 or type 1, it calls item.getUserFriends().getStatus() and sets a status string: blank or "等待对方同意" for 0, agreed for 1, "已拒绝" for 2. Nothing checks whether getUserFriends() returned null. A FriendsBean without that nested object, probably from a partial server response, throws a NullPointerException while the row binds, and that takes down the screen.

I'll put the null check into both type conditions, so a missing object falls through both branches and leaves the text alone. That matches what the comment already promises for unknown types or statuses. A single early return would also work, but anything further down convert, which still needs a look, must keep running for these rows. Wrapping the whole block in one outer null check would avoid the repetition, but guarding each condition keeps the change small. A test should bind an item of each type with null userFriends and expect no exception. It should also confirm that the existing status strings for types 1 and 2 are unchanged.